When a group call is answered, the audio can keep coming out of the loudspeaker that was used for ringing, when it should come through the earpiece. After the activity closes, the speakerphone can stay on and timer callbacks can keep firing. Answering should route audio to the earpiece, and leaving should fully reset audio and the timers.

In acceptCall, GroupCallActivity stops the alarm, sets alertStopped, and then answers either through JXConferenceManager or the other path. Nothing there resets the audio route. If ringing or an earlier state turned the speakerphone on, the call carries on through the loudspeaker. I will call the activity's existing setSpeakerphoneOn(false) helper right after stopping the alarm and setting alertStopped, before either answer branch. That way both audio_conf and the other call types begin on the earpiece. The helper probably also keeps any UI toggle in sync, so I prefer it over calling audioManager directly. That still needs a check.

In teardown, the code stops the ringtone and alarm and sets MODE_NORMAL and unmutes the mic. It never turns the speakerphone off and never clears timeHandler. Pending runnables, probably the call timer, could then touch a dead activity. So I will call timeHandler.removeCallbacksAndMessages(null) and audioManager.setSpeakerphoneOn(false) before the mode reset. Calling the audio manager directly is right here because the UI is going away. A test should check that the speaker is off after answering and after the activity is destroyed, and that no timer ticks arrive after destroy.